Album and frame response callbacks across the app compare the response data type against bare numbers like 257 and 256. These magic values are unclear and easy to get wrong. Readers should be able to see at a glance which kind of response each check accepts.

In AlbumsListActivity the callback fills the list only for a non-error Album.AlbumResponse whose getDataType() equals 257. Other screens check the same way: the album fragments, ShareViaActivity's frame list and AlbumDetailsNew's picture list all use 257, and its single-album lookup uses 256. The number says nothing about its meaning. A nearby comment calls 257 the "album data type", but it is also used for frames and pictures. So it probably marks a Realm results list, and 256 a single Realm object.

I'll refer to named constants on RealmResponse, TYPE_REALM_RESULTS and TYPE_REALM_OBJECT, and import that class wherever a check uses them. I will not add a per-screen constant or a per-model constant. The meaning is about the storage shape, so it belongs with the response type. Each comparison, and which branch it leads to, stays the same.

Some comments still say "257" and should be checked. The constants' values must equal the old literals, and that is probably worth a simple test.